When a social sign-in in the register flow ends in a one-time-password or untrusted-device step, the next screen gets the credentials held in state. Those are probably not the ones for the account just signed in with the social provider, so the step can target the wrong email. The login flow has the same fault. Also, after a social redirect to choose a username, or a successful jump to passcode creation, the register screen stays on Loading when the user comes back.

In RegisterViewModel, finalizeLogin(email) handles the OTPRequired and UntrustedDevice errors by navigating with currentState.credentials. For a social sign-in, that state probably holds whatever the form last had, likely empty or stale, and not the email the provider gave back. The success branch already builds its credentials from that email with the fixed "socialSignIn" marker through getCredentialsUseCase. So I'll do the same for the two error branches: build Credentials(email = email, password = "socialSignIn"). Going back to state would mean syncing the social email into state first, and that is more fragile than using the argument finalizeLogin already gets. The same two branches in LoginViewModel need the same fix, plus a Credentials import there.

Separately, only the error branches reset registerProgress to None before leaving. The Redirect branch that goes to GoToChooseUsername, and the success path that goes to GoToPasscode, both navigate away still in Loading, so coming back leaves the screen stuck. I'll set RegisterProgress.None before both of those navigations. The generic else branch keeps its Error.Other state. Tests should check that OTPRequired and UntrustedDevice from finalizeLogin produce destinations carrying the passed email and the marker, even when state holds different credentials. They should also check that registerProgress is None after the Redirect and success paths.